The medical-record picture adapter still loads uploaded images through the old `imageloader.ImageLoader` and its custom `RoundCornerTransform`. The other adapters are moving to the consolidated `image.ImageLoader` with Glide's own corner rounding. This one should do the same so the project uses a single loader API. Type 1 thumbnails must keep the 16dp rounded corners and the grey placeholder.

Right now `MyhealthRecordPicAdapter`, for type 1 items, calls `ImageLoader.loadImageWithTransform` with `item.getImg()` as a full URL. It passes the `color_f0f0f0` placeholder and a `RoundCornerTransform` built from `dp_16` with a second argument of 0. The loader package is being renamed to `image`, and its method set is being folded into an overloaded `load`. Sibling adapters like `ElectMedicalRecordListAdapter_MHR` now call `load(url, view, placeholder, transformation)`, so this adapter has to follow or it probably won't compile. I'll use Glide's `RoundedCorners`, which takes a single radius, in place of keeping the custom transform class alive. That means the trailing 0 goes away.

Type 2 rows and the id "-1" handling stay as they are. The URL is still used unprefixed, unlike `FreeBackPicAdapter`. I still need to check that `RoundedCorners` matches the old rendering: the meaning of the old second argument is unclear, and the crop or scale may differ. A check should confirm a type 1 row shows the image with 16dp corners and the grey placeholder while loading.